The remote-control screen bindings expose their title TextViews under single-letter names such as `w`, `o`, `m`, `n` and `p`. This makes them hard to find and easy to confuse. The binding for the JDH remote, and the others like it, should give the title view a clear, descriptive name.

In ActivityRemoteJdhBinding the title TextView sits between `iv4` and `iv5`. It is declared as the public field `w`, passed to the constructor as a parameter `w`, and assigned with `this.w = w`. Every other view in the class has a readable name like `numBtn7` or `iv4`, so the one-letter name says nothing about what the view is. It also repeats across screens: ActivityRemoteDsBinding also has a `w`. I'm renaming it to `tvRemoteJdhTitle`, following the `tvRemote<Screen>Title` pattern I'm applying to the Yx, D, Dvd, Ds, Jhq, Fs and Jqr bindings.

The field, the constructor parameter and the assignment have to change together. The parameter keeps its position, so the argument order for callers stays the same. The field is public, though, so any activity or binding implementation that reads `binding.w` probably needs updating and is worth a search. A compile of the module will surface every stale reference, and a quick check that the JDH title still shows on screen is enough to confirm it.